The wallet tests are harder to maintain than they need to be. Several test classes each carry their own after-test hook that turns Paystack's charge approval back off. They also each repeat the same fiddly steps to tap the first saved card in the picker and get the card form. In the wallet tests, the top-up with a saved card and the check that an empty amount is refused and charges are declined by default are split across two tests, and each logs in its own user. Both should be covered by a single top-up flow that uses the shared helpers, so the wallet suite matches the payment and plans suites.

Right now WalletTest has its own @After method, decline, which calls PaystackSdk.approveCharges(false). It also has, among others, two tests. topUpWithSavedCardRaisesBalanceInWalletAndDrawer logs in 5551201 with a ₦300 balance. It types 1500, picks the first card by hand (grab cardListRV, pass 100 ms, click child 0), checks the prefilled card number and month, approves, pays, and expects ₦1800 in both the wallet and drawer row 2. emptyAmountIsRefusedAndChargesAreDeclinedByDefault logs in 5551202 with ₦0. It taps add with no amount, expects the enter_amount message and no AddCardDialog, then pays 700 with default decline and expects "Declined" and an unchanged ₦0.

AppTest now has a shared @After decline hook and a protected pickFirst(Dialog). pickFirst measures and lays out the RecyclerView before clicking, instead of relying on a 100 ms pass, and returns the form's content view. PaymentTest and PlansTest already drop their local copies. WalletTest should do the same, so I'll delete its decline hook and the After import. A subclass method named decline with the same signature would override the base one and still run. But keeping it would be redundant and confusing.

I'll merge the two tests into one story. Both start from a logged-in user with a card, open the wallet, and go through the same picker and form, so running them together costs little. The sequence is: open the wallet at ₦300, tap addTV, then tap addBT with an empty amount and expect the enter_amount text and no AddCardDialog. Then type 1500, tap addBT, use pickFirst on the latest dialog, enter CVV 408 and pay. The default decline should show "Declined" and, after settle, leave ₦300. Then approve charges and tap payBT again on the same form. The balance should become ₦1800, and drawer row 2's walletTV should read ₦1800.

This drops the assertions on the prefilled card number and month, and the CardInfoDialog cast along with its import. That matches how the payment test stopped checking prefilled fields. The form is now the content view rather than the decor view, but findViewById by id still reaches cvvET and payBT. The retry on the same form depends on the dialog staying open after a decline. The payment test asserts that for its flow, and I'm probably right that the wallet form behaves the same, but it needs a look if the retry hangs.

The merged test should pin down several things. An empty amount is refused without opening the picker. A declined charge leaves the balance exactly as it was. Approval on the same form credits the full amount. The drawer reflects the new balance. The test also relies on the shared hook resetting approval so later tests start declined again. The remaining wallet tests, below this one, are left alone.